Several drawing routines in MenuScreen still use placeholder names such as k1, i2, j2, l1, k2 for locals, and i, j, s, s1, flag for parameters. This makes the score-rank table, the picked-item slots, the frame and row-slot helpers, and the exit dialog hard to read and risky to change. One comment even has to explain what "flag" does. I'd like these names to say what each value means: a row, a slot, a chosen index, a y position, a colour, an answer string. Nothing on screen should change.

The score-rank table loops six times with k1. Each pass draws a strip of tileImages[56] and the rank label from owner.texts[153 + k1 + selectedIndex], then the threshold from GameScreen.scoreThresholds[k1 + selectedIndex]. When k1 equals columnOffset, that entry is highlighted with sprites[13] and colour 0x317e instead of 0xadadad. So k1 is a row number, and I'll name it row. The field columnOffset is compared against a row, which is odd, but it is a field that other code may use, so I'm leaving it for now.

The selection drawing has two branches on selectionOrder.length. One handles three slots using WIDTHS_ALT and LIMITS. The other handles four slots using THRESHOLDS_B and ROW_B, then pads with drawBox over THRESHOLDS and ROW_A. The first loop in each branch walks the picks made so far, so pick fits. The index it reads out of selectionOrder chooses both the tile and the OFFSETS/STEPS adjustment, so I'll call it chosen. The padding loops run from selectedCount up to 3 or 4 over empty slots, so slot fits. Each branch declares its loop variables in its own for-scope, so reusing the same names in both branches is fine. The one thing to watch is the surrounding i. It is the seat index used in Creature.baseVitals[i] and owner.texts[116 + i], and later in the overlay offset check (i == 17 || i == 5). None of the new names may be i. k2 holds GameScreen.getScoreLevel's result and is checked against -1, so level says what it is.

In drawFrame, i is the vertical centre and j is how many one-pixel rows spread up and down before the 13-pixel caps are drawn at i - j and i + j. I'll use y and halfHeight. drawDialogBox passes its own y coordinate and 50 into it. That reads correctly after the rename, which is a good sign the names are right.

In drawRowSlot, j1 is the strip width and k1 is the height of one of the 11 label rows. l1 is the zero-based row taken from labelId. Those become width, rowHeight and row. In drawDialogBox, i is used both as the text colour and in setColor for the cursor rectangle, so it becomes color. s and s1 are the two answer lines. j is the dialog's vertical centre, so y. flag shifts the blinking cursor down 20 px, so secondSelected. The comment that currently names flag has to be updated to match, or it will describe a parameter that no longer exists.

I'm renaming only; I'm not restructuring anything. The expressions, such as y - 10 + 4 + 12 and (!secondSelected ? 0 : 20), could be folded, but leaving the arithmetic exactly as it is keeps the rendering identical and keeps the change trivially reviewable. Parameter renames don't touch callers, because Java binds arguments by position. These are all private methods or locals, so nothing outside this class should need edits, though a quick search for drawDialogBox and drawFrame callers is cheap.

Verification is about proving nothing moved. The class must compile, and I must check that no new name shadows a field or the outer i. Then the rank table, the three- and four-slot pick screens, and the exit dialog should render pixel-for-pixel as before. That includes the highlighted row colour, the cursor blink, and the cursor's 20 px shift to the second answer.